In the dynamic list, a post without pictures can show another post's thumbnail. The row's iv_picture keeps whatever image it had from the post it showed before. Rows for picture-less posts should show no thumbnail, so each row matches its own post as items scroll and rebind.

Right now DynamicListAdapter's convert loads the first picture into iv_picture only when getPictures() is non-null and non-empty. When there are no pictures it starts no load at all. Because BaseQuickAdapter recycles views, the ImageView keeps the bitmap from the post it was last bound to, so an empty post shows a stale thumbnail. I could hide the view or set a null drawable directly. Instead I'll send the empty case through ImageLoader.loadImage with null. That way the loader also replaces any request still pending on that view, and a late-finishing load for the previous post won't land on this row. It also matches the way DynamicDetailAdapter is being changed to clear iv_pic. I still need to check that ImageLoader.loadImage accepts null and clears the view rather than throwing or leaving the old image.

Edge cases are a null list and an empty list. Both should clear the thumbnail. A test should bind a post that has pictures, then rebind the same holder with one that has none, and check that iv_picture no longer shows the first post's image. It should also check that a post with pictures still loads index 0.